On the research news list, a load that finishes after the fragment is detached can still try to show the "no more content" toast, and that can crash. Also, refreshing several times quickly hides the float hint early. The toast should only appear while the fragment is attached, and each hint should stay visible for its full delay.

In NewsResearchFragment, the load callback shows a toast through getString(NewsStrings.NO_MORE_CONTENT) when loadType == 1 and mListType matches listType. It does not check whether the fragment is still added. getString on a detached fragment probably throws, and getContext() may be null. I'm adding an isAdded() check next to loadType == 1. I'm not returning early from the whole callback, because the visibility handling of mPullToRefreshRecyclerView after the toast is not part of this fix and I leave it as it is. The float hint sets mFloatText visible and posts MSG_HIDE_FLOAT_LAYOUT after 1500 ms. Calls that come close together stack up pending messages, so an older one hides a newer hint too soon.

Before each post I clear any pending MSG_HIDE_FLOAT_LAYOUT, so only the latest timer is left. That is simpler than keeping a timestamp or token. NewsCommonListFragment and NewsNoticeFragment have the same pattern and get the matching fix; in NewsNoticeFragment the message is named MSG_SHOW_FLOAT_LAYOUT. Tests should check two things. A load with no results that finishes after detach must not crash. And after two hints shown quickly one after the other, the second should stay visible for the full 1500 ms.